When a user taps a page on a wall of pictures in the scene, a full-screen preview opens on that page. If the screen is then rebuilt, for example because the device is turned, the preview comes back with no pages and loses its position. It should come back showing the same pictures, on the page the user was viewing. This matters because turning a phone while looking at a picture is common, and an empty preview looks broken. A test should cover this case.

Today BannerPreviewFragment keeps its list of Resource items in a private field that newInstance fills in, while the current item and content type go into the arguments bundle. When the activity is recreated, the fragment manager builds the dialog again from its saved arguments. The field starts out as an empty ArrayList, so onCreateView hands the pager nothing. Only current_item and content_type survive, and current_item points into an empty list. Recreation also needs a constructor it can call with no arguments, and the class takes an ActionCallback2. MediaPreviewFragment has the same constructor shape.

I'll put the list into the arguments bundle as a serializable ArrayList and read it back with requireArguments() in onCreateView, then drop the field. For that to work, Resource has to be java.io.Serializable, and so does Scale, which Resource holds. Resource has other fields that I still need to check for serializability. Making it Parcelable is the other option, but it means more code on a model that already has many fields, and Serializable is enough for a bundle. I'll give the callback in both preview fragments a default of null so the framework can rebuild them. After recreation the callback is gone. That is acceptable for a preview, but anything that relies on it should be reviewed.

The test opens the scene, waits for the "banner" node on the anchor, and enters. It taps the second page of the wall and checks that the preview's pager shows item 1. Then it calls controller.recreate() and finds the preview again under the new activity's ArFragment. It checks that the pager has two children and is still on item 1. Checking the child count is what catches the empty-list failure.